The bridge code that turns native test and verification results into maps for JavaScript still casts mapper output to WritableMap by hand. It does this in the pattern test success callback and in the verification result mapper. Those casts are noise, and they would fail at runtime if a mapper ever returned another kind of map. The pattern test module also spells its promise parameters "promiss". I want the map handling to need no casts and the names to read correctly, with no change to what JavaScript receives.

In the pattern test module, beginTest runs on the UI thread and starts the tester. In onSuccess it casts the result to MSPatternTestResult and passes it to MSPatternTestResultMapper.fromObj. It then casts that return value to WritableMap before building the event map. MSVerificationResultMapper does the same thing with MSOTPDataMapper.fromObj when it puts "otp". The casts suggest the mappers' declared return type is not WritableMap, probably ReadableMap. If so, each cast is an unchecked assumption that the object is writable.

I'd rather not widen or narrow the mappers just to satisfy callers. Instead I'll hold the pattern result in a ReadableMap local and hand the OTP map straight to putMap. Nothing here writes into these maps after they come back, so a read-only type is enough. Dropping the cast removes a possible ClassCastException without changing the data. I still need to check whatever consumes rsl when the success event is built. In the React Native version in use, putMap probably takes a ReadableMap, but I should confirm it. Other mapper call sites in the project probably carry the same cast and should get the same treatment. While I'm in this file, I'll rename promiss to promise in beginTest and isTestInProgress. The parameter is only used locally, so the rename is behaviour-neutral.

A test should check that a successful pattern test still emits "patternResult" with a null error and the mapped result. It should also check that a verification result still has "successMessage" and a nested "otp" map with the same contents. Both promises should still resolve as before.